On the security code settings screen, two things go wrong. On devices without fingerprint hardware, the fingerprint unlock row still appears whenever the unlock method views are shown. Also, picking "no lock" while a pattern lock is active treats no lock as chosen before the user has confirmed the pattern. If they back out, the screen's selection no longer matches the saved lock. The row should be hidden where fingerprint is unsupported, and no lock should only count once it is actually applied.

Right now setSecurityViewsVisible applies the same visibility to layoutPattern, layoutFingerprint and viewUnlockMethodsTitle. The fingerprint row therefore shows whenever the others do. I'll gate that row on fingerprintHelper.isFingerprintSupported(), so it gets the requested visibility only when supported and GONE otherwise. Pattern and title stay as they are. Any other place that toggles layoutFingerprint probably needs the same check, so I should go through the callers.

In selectNoLock, unlockType = 0 is set before looking at SpManager.getUnlockType(). When the current type is 1, it launches ConfigAndUnlockActivity to confirm and returns early. If the user cancels there, unlockType already says "no lock" even though nothing changed. I'll move the assignment past the early return so the direct path still sets it before setNoLockDetail(false). The confirmed path also needs it, so the "no_lock" branch of the event handler will set unlockType = 0 before calling setNoLockDetail(false).

Tests should cover these cases. An unsupported device keeps the fingerprint row GONE even when visible is true. Cancelling the confirmation leaves unlockType untouched. The "no_lock" event sets it to 0.